The request-storing interceptor leaks streams. In `copyMessageContent`, the cache used to buffer the incoming SOAP request is never closed. `inputStreamToDocument` parses a stream it is handed but leaves that stream open. Under load, unclosed caches can pile up memory or temp files. Every stream these helpers open or consume should be closed reliably, even when copying or parsing fails.

Today `copyMessageContent` opens the message's `InputStream` in a try-with-resources block. Inside that block it creates a `CachedOutputStream` as a plain local, so nothing ever closes it. CXF's cache can spill large payloads to a temp file, so this leak is more than a few bytes of heap. `inputStreamToDocument` does manage its own `CachedOutputStream`, but it only copies from the caller's `inputStream` and never closes it. The caller probably passes in a stream obtained from a cache, and once it is parsed into a `Document` nothing else reads it.

I'll move the `CachedOutputStream` into the existing resource list in `copyMessageContent`. In `inputStreamToDocument` I'll bind the parameter to a local resource, `requestStream`, so the method closes it as it already closes its own cache. I prefer this to adding finally blocks because the try-with-resources form is already used here. One edge case: `message.setContent` receives `cachedOutputStream.getInputStream()` before the cache closes. I still need to confirm that streams already obtained stay readable after the cache closes, both in memory and for file-backed caches. That should be pinned by a test with a payload big enough to spill to disk, which then reads the message content downstream. The charset changes elsewhere are a separate concern.